The text-translation success listener still points at ArticleFragment and its handleTranslateTextResponse hook, and the translation callbacks now belong to ArticleAdapter. The wanted outcome is that a translated comment response is handed to the adapter that owns the rows and their TranslationState, so translated text still appears after the rework.

Today TranslateTextListener keeps an ArticleFragment owner and an ArticleFragment.TranslationState. In onResponse it casts the object to MootResponses.MootTranslateText and passes all three to ArticleFragment.handleTranslateTextResponse. The translation handling now lives on ArticleAdapter. The sibling listeners are moving to ArticleAdapter.onTranslatePost, onTranslatePostError and onTranslateTextError, and CommentViewHolder takes ArticleAdapter.TranslationState. So this listener is the one that still points at the fragment, and it will not compile until it follows.

I keep the shape as it is: the private constructor, the static create factory and a pure forward. I only swap the owner and state types to ArticleAdapter and route to ArticleAdapter.onTranslateText. I don't fold the logic into the listener, so all the translation handling stays in one place. Callers of create probably need updating to pass the adapter, and that still needs a look. A test should check that a MootTranslateText response reaches onTranslateText with the same adapter and callback that were given to create.